The rating prompt shown by AssessmentDialog still uses string resources carrying the old "fs_" prefix. Those resources are being renamed to drop the prefix, so the dialog needs to use the new names. Otherwise the build breaks or the prompt shows the wrong text.

AssessmentDialog.show() returns early if the activity is finishing. Otherwise it builds an AlertDialog with the message R.string.fs_assess_message, a positive button labelled R.string.fs_assess_rate and a negative button labelled R.string.fs_assess_later. Each button click passes the matching Button to the optional positive or negative callback. The prefix is probably being removed from the resource definitions elsewhere, and once that happens these three references no longer resolve. So the only change here is to point them at assess_message, assess_rate and assess_later. The builder chain, the isFinishing guard and the callback wiring stay exactly as they are.

I could keep aliases under the old names, but that leaves two sets of names to maintain, and a straight rename is cleaner. I still need to check that every strings file, including translated ones, defines the new keys. I also need to search the project for any other code using the fs_assess_ names. A compile check catches missing keys, and a quick UI check should confirm that the dialog's message and both button labels show the expected text.